On the web order page, a customer whose discount/markup setting starts with "D" can be discounted twice. Today the customer's line discount rate is skipped only when the price is a contract price that already carries a discount. A non-contract price that already has a discount of its own still gets the line discount taken off again. The web cart should then show a lower unit price than the cart's own line does. Any price that already carries a discount should not be discounted a second time.

Right now the cart price comes from either a fresh EzPrice or the shared BulkPrice, using getUnitPriceNetDiscount. I also compute a flag that is true only when getContractPriceFlag() equals "Y" and getDiscount() is non-zero. If the customer's discountMarkupInfo starts with "D" and that flag is false, I multiply cartPrice by (1 - lineDiscountRate/100). So a price that is not a contract price but has its own discount already folded into the net-discount unit price gets the customer's line rate on top. That doesn't match the cart's line, which doesn't stack the two.

The fix is to drop the contract condition from the flag, so any non-zero getDiscount() means the price already carries a discount. I'll call the flag `discounted`, because "contractDiscount" would no longer describe it. I considered checking for a non-contract discount separately alongside the existing contract check. But the contract case is simply a subset of "has a discount", so one condition covers both branches. The contract case still works as before: a contract price whose discount is this same line discount reports a non-zero discount and is left alone. I'll rewrite the comment to describe the general rule.

Both the EzPrice and BulkPrice paths need the same condition so they stay consistent. Edge case: a zero discount on any price type still lets the line discount apply. A test should cover a "D" customer with a rate of 10 on a 20.00 item. With no discount, the item should come out at 18.00. With a price that carries its own non-contract discount, it should keep its net-discount price unchanged. A contract price with a discount should also stay unchanged, on both the bulk and single-item paths.